When two operations raise the same event code for the first time at the same moment, the transaction monitor loses one of them: asking it for the operation's counter bean can come back null, and that operation's events go uncounted. This happens when the event queue's worker threads each handle a first EVENT0011 for different operations together. Every caller should get a usable, shared bean for its operation, however many arrive at once.

In TransactionMonitor, a caller that finds no map for an event code builds a fresh ConcurrentHashMap, puts its new TransBean into it under the transcode, and then does putIfAbsent on mTransError for the event code, ignoring the result. The method then reads the bean back from the stored map so that everyone shares one instance. If another thread registered a map for the same event code first, the loser's map is thrown away along with its bean. The read-back then looks in the winner's map, where the loser's transcode is missing, and the result is null. That explains the lost counts.

The smallest fix is to keep the return value of putIfAbsent. When it is non-null, I add the transcode and tBean to that stored map with putIfAbsent, so a third caller with the same transcode still ends up on a single instance, and the existing read-back returns it. I prefer this to locking the whole method: it keeps the lock-free ConcurrentHashMap design and only fills the gap. Two threads with the same event code and the same transcode are already covered by the read-back from the winner's map. For the test, I run several threads on distinct op names against one event code, released by a latch and repeated over many rounds after clear(). I assert that getTransBean never returns null. Being a race test, it can only make failure likely, not certain.